The people filter screen's event handlers (team, position, archived-people, custom-field, permissions and clear-filter) are marked with an annotation whose name and package, h_2 from wg, are unclear. It is hard to tell whether the event bus treats these methods as subscribers. Filter selections made in the child screens should reliably reach these handlers, which update and save the filter. The handlers should be plainly marked as Otto subscribers, the same way the message-recipient, plan-times, media-link, signup and custom-properties screens are being updated, so readers and the bus agree on what they are.

Right now every event handler in PeopleFilterParentFragment carries @h_2, imported from wg. These are onTeamOptionsSelected, onTeamOptionSelected, onPositionOptionSelected, onShowArchivedPeopleSet, onPeopleSelectedOptionsUpdated, onPeopleFilterPermissionsHighestUpdated and onClearPeopleFilter. The method bodies change the local filter and call saveFilter. The exception is onClearPeopleFilter, which per its comment leaves the local filter alone and lets the observer push the reloaded value into setFilter. Apart from registering the fragment on the bus, only the annotation decides whether a bus will call any of this. Otto finds handler methods by looking for its own @Subscribe annotation, and what h_2 is from the source alone is unclear. So it is at best unclear, and probably wrong, that these handlers are registered as subscribers at all. If they are not, team, position and custom-field picks made in the child fragments would never update the saved filter.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each handler in place of @h_2. I could instead keep h_2 and wire the bus to recognise it, or add a local alias. That would keep an unclear name in place, and it would disagree with the other screens being moved to com.squareup.otto.Subscribe at the same time, such as AddMessageRecipientFragment, PlanTimesFragment and SignupActivity. Using the library annotation directly is the one form both readers and the bus understand.

Some edge cases need checking. These are Kotlin functions, and each takes exactly one event parameter and is public by default. That matches what Otto expects of a subscriber method, so no signatures change and no handler bodies change. The fragment also has to be registered on the same bus the child fragments post to. Its register and unregister calls fall outside the handlers I'm editing, so I still need to look at them. I should also check whether any remaining code in this screen's package still refers to wg.h_2.

A test should register the fragment on the bus and post each event type. Posting a TeamOptionsSelectedEvent should replace the whole team selection. Posting a selected TeamOptionSelectedEvent for a team that is already selected should keep the existing entry. A PositionOptionSelectedEvent keyed by positionId should behave the same way. ShowArchivedPeopleSetEvent should set showArchivedPeople, and PeopleFilterPermissionsHighestUpdated should set permissionsHighest. Each of these should end in a saveFilter call. ClearPeopleFilterEvent should not edit the local filter directly.